The order list screen tracks its loading state (first load, refresh, or append another page) with bare numbers, 10, 11 and 12, in some places and with the shared list-view state constants in others. The reset on returning to the screen only works if those numbers happen to match the constants, which is easy to break without noticing. The screen should use the shared list-view state names everywhere, with its comments updated to match, so the states read clearly and stay in step with the list helper. Behaviour must not change.

In MyOrderActivity the `action` field starts at 10. `onCheckedChanged` on the tab RadioGroup sets it to 11, and so does the pull-down handler. `onPullUpToRefresh` sets it to 12 when `hasmore` is true. The value is then passed to initListView and onRefreshComplete. `onStart` already compares `action` against `ListViewUtil.IS_ADD` and falls back to `ListViewUtil.IS_REFLASH`, so it restarts at page one instead of appending the first page to the list. That check only fires if IS_ADD really is 12, which the field comment suggests but nothing enforces. The mix of literals and named constants is the weak point: if ListViewUtil's values ever move, the tab, pull and onStart paths quietly disagree.

I'll assign the ListViewUtil constants everywhere `action` is set: IS_INIT for the initial value, IS_REFLASH for tab changes and pull-down, and IS_ADD for pull-up. I'll also rewrite the field's Javadoc and the onStart comment in terms of those names. I could add private constants local to this activity, but that would be a second source of truth next to the one that initListView and onRefreshComplete probably switch on. Reusing ListViewUtil's names keeps one definition.

Before switching, I need to confirm in ListViewUtil that IS_INIT exists and that IS_INIT, IS_REFLASH and IS_ADD hold 10, 11 and 12. If they do, behaviour is unchanged. Any other place that assigns a raw number to `action` also needs a look. A test should drive the sequence of first load, tab switch, pull-down and pull-up. It should check the state handed to the list helper at each step, and that onStart after a pull-up reloads page one in refresh mode rather than appending.